The request body class for the client's physical-print setting in the coupons API is called PhysicalPrintBody. That name does not match how the feature is referred to elsewhere, which is as coupon impression. Rename the class so the name fits. The JSON sent to the server must stay exactly the same.

Today CouponsApi.sendPhysicalPrint does a PUT to clients/{clientCI} with a PhysicalPrintBody. That body wraps a single boolean field, physicalPrint, and Gson serializes it as {"physicalPrint": true}. CouponsService builds the body from its enabled flag and enqueues the call. The only aim is a better type name. I will rename the class to CouponImpressionBody and move it within service.params. I will keep the field name physicalPrint, because Gson derives the JSON key from it. Renaming the field would silently change the payload the server expects. I also leave the endpoint and the sendPhysicalPrint method names as they are, to keep the change small.

The imports and constructor calls in CouponsApi and CouponsService have to change along with the class. Any other references elsewhere in the project still need a look, since a missed one will fail to compile. A test should check that serializing the renamed body still produces the physicalPrint key, with the boolean set correctly for both true and false.